The credit mall screen is hard to read and maintain because it calls several helpers through unclear names: an image wrapper, an activity helper, and a disposable container whose type is `b` and whose methods are `b()` and `e()`. Nobody can tell at a glance what these calls do. This screen should use the project's image-loading library, RxJava's disposable container and the notch-screen helper directly, under their real names, as the related screens do. What the screen does should not change: the same package backgrounds, the same full-screen display, and subscriptions still cleared when it closes.

Today `CreditMallActivity` loads the package backgrounds (`bg_credit_package_payed`, `bg_credit_package_payed_higher`, `bg_credit_package_invalid`, `bg_credit_package_update_invalid`) through `ImageLoader.with(this)`. In `onCreate` it sets the full-screen flag and then calls `ActivityHelper.getInstance().add(this)`. It keeps its subscriptions in a field of type `b` from `i.b.u0`, creates it in `createPresenter`, and in `onDestroy` calls `e()` on it when `b()` is false. Those names are unclear. The code only makes sense if you already know that `b` is a composite disposable, `b()` means "is disposed" and `e()` means "dispose".

I'm making the same move in the sibling screens: `SquareMessageActivity`, `AdvanceDetailAllActivity` and `VipActivity`. Each of them moves to `com.smarx.notchlib.NotchScreenManager`, and between them they also move to `io.reactivex.disposables.CompositeDisposable` and `com.bumptech.glide.Glide`. This screen should match them so all of them read the same way. The image calls already have Glide's chain shape, `with(this).load(res).into(view)`, so each becomes a direct Glide call. The disposable becomes a `CompositeDisposable`, and the `onDestroy` guard becomes `!disposable.isDisposed()` followed by `dispose()`. The `onDestroy` logic stays the same; only the names change.

The activity-helper call needs the most care. In the other screens the equivalent registration call is replaced with `NotchScreenManager.getInstance().setDisplayInNotch(this)`, right after the full-screen flag, and that fits what these screens need. So the helper's `add(this)` was probably just enabling drawing into the notch. I'll use the same call here rather than keep a separate helper. I should still check that the old helper did nothing else for this activity, such as keeping it on a list that something else closes later. If it did, dropping it would change behaviour.

Edge cases: `disposable` is only created in `createPresenter`. If `onDestroy` runs before that, the field is null, so the null check has to stay alongside the `isDisposed` check. Glide tied to the activity stops pending loads when the activity is destroyed, which is what the wrapper's `with(this)` suggested too. One thing I notice and will leave as it is: the paid-package branch compares `imageView`'s id with both `ivCreditGift4`'s and `ivCreditGift3`'s id under `&&`. That looks worth a separate look, but it is not part of this rename.

The imports change along with the calls, and the project's build has to provide the Glide, RxJava and notch-library dependencies, which the sibling screens already rely on. For testing, I want to pin down three things. First, the right background is loaded for the paid slots, for unavailable slot 4, and for the other unavailable slots. Second, the subscriptions in the disposable are cleared once in `onDestroy`, and `onDestroy` does not throw if the activity closes before the presenter was created. Third, the screen still shows full-screen into the notch area.